The stats code leaves the downloaded JSON file open after parsing it, so file handles leak and the file can stay locked for later downloads. It also reads each daily stat file twice when one read is enough. Both should be fixed without changing results.

In the date-walking loop, each day builds a FichierStatRessource and calls readValue() once to test for null and, when that is not null, a second time to return the value. Each call probably goes back to disk, so every hit costs a second read. If the file changed between the two calls, the value tested might not be the value returned. I want to read once into a local ValueStat, test it, and return that same object. Days with no value still move the calendar forward as before.

For the "all stats" download, a FileReader is opened on fichierJSONDiskAll and never closed, on both the normal path and the error path. Wrapping it in try-with-resources closes it after gson.fromJson returns. If parsing throws, the reader closes before the outer catch prints the stack trace and the method returns null as it does now. A test should check that the JSON file can be deleted or overwritten right after the call, and that readValue runs once per date checked.